The profile edit binding refers to its avatar card and background view by their old layout ids, avatarCV and overlayIV. I want it to use the same descriptive names the base binding gives these views, so the field names match the constructor parameters and stay easy to follow.

Today ProfileEditBinding clears the tags on avatarCV and overlayIV and, when dirty bit 0x2 is set, attaches mCallback4 to avatarCV and mCallback5 to overlayIV. Setting only the view model (bit 0x1) does not attach them. The base class, BaseProfileBinding, is getting fields named after its constructor parameters: avatarCard, avatarImage, cameraIcon, nameField and backgroundImage. It keeps avatarCV, avatarIV, cameraIV, nameET and overlayIV assigned to the same objects, because CompleteProfileActivity still reads those names. I could leave this binding on the old aliases, but then it would disagree with the base constructor and with the sibling bindings that are moving to descriptive names.

Both names point to the same view instance, so switching to avatarCard and backgroundImage does not change behaviour. saveButton keeps its name. The old alias fields have to stay until the activity is migrated, so I'm not removing them here. A test should check two things. First, after the first rebind, clicking the avatar card triggers callback 4 and clicking the background triggers callback 5. Second, avatarCV and avatarCard are the same object, as are overlayIV and backgroundImage.